The headers interceptor factory calls its HttpRequestConfiguration provider and parameters "client" (clientProvider, client). The name is wrong: the value is a request configuration, not an HTTP client. Readers can mistake it for a client dependency. The factory, its create method and the static proxy method should use names that say what the value is. Behaviour must not change.

HeadersInterceptorFactory holds an ApplicationComponent and a Provider<HttpRequestConfiguration>, and the provider is called clientProvider. get() calls that provider every time and passes the result to proxyHeadersInterceptor. That method's parameter is called client and goes straight to instance.headersInterceptor before the null check. The comment in get() already speaks of "the configuration", so the code and the comment disagree. I will rename the field, the constructor and create parameters to configurationProvider, and the proxy parameter to configuration.

This is a pure rename. The field is private and the others are parameter names, so callers of the constructor, create or proxyHeadersInterceptor compile as before, and no other code file has to change. I keep the public signatures and the per-call get() behaviour exactly as they are, and I leave Preconditions.checkNotNullFromProvides where it is. There is no behaviour change to test. The existing tests should still show that get() reads the provider on each call and that a null from headersInterceptor is still rejected.